One test both checks that an invalid mission does not start and pins the shipped mission catalogue: exactly five missions, positive goals and time, and a fixed set of rewards. Editing the mission content breaks it. The test should cover only the invalid-mission rule, named for that.

Today the mission test does two jobs. It walks `missionManager.getMissionArray()` and asserts that every mission is `valid()`, with positive `mOrb1`, `mOrb2`, `mOrb3` and `mTime`. It asserts the array size is 5 and that the rewards are exactly LASER, EXPLOSIONS, IMMORTALITY and LIFE_REFILL. It also asserts that a blank `new Mission()` is invalid. Only after all that does it null `mOrbType2` on the current mission and call `startMission()`.

The catalogue checks describe content, not behaviour, so any tuning of missions fails the test for no real reason. I am keeping only the behavioural half and renaming the test `anInvalidMissionDoesNotStart`. The launch and the `getMission()`/`startMission()` steps stay exactly as they are. Dropping the loop probably leaves the `EnumSet`, `PowerUp`, `assertTrue` and `assertFalse` imports unused, so the imports need a look. Other test classes get the same trimming of over-specific assertions, so this fits a wider cleanup.